Matching stops too early and mishandles long matches. A match reported with no start offset (-1) currently ends the whole scan, so later matches in the data are lost. Matches of 32768 bytes or more also compare and store wrongly. Both should be recorded correctly, up to the 16-bit limit.

In the `OnMatch` callback of `HyperscanMatcher`, a `from` of -1 returns true. Per the comment, that asks Hyperscan to stop the scan, so every match after one without a start is dropped. The fix is to return false and skip just that match. `__AtLeastOneMatch` should stay untouched for it, and it should not reach the slot logic. The length is also cast to a signed `short`. Anything from 32768 to 65535 bytes becomes negative. It then loses the comparison against the stored length, which is probably read back with `& 0xFFFF`. When packed into the slot's int, sign extension would probably also clobber the high bits.

I'll keep the length as an int masked with `0xFFFF`. Widening to full 32 bits doesn't fit, because the slot layout only reserves 16 bits for it. Lengths of 65536 and more still wrap, and the comment should say so. The sibling searchers use the same short cast and need the same masking, to keep them consistent. A test should check two things. First, a match between 32768 and 65535 bytes is kept as the longest for its start. Second, a match without a start no longer hides later matches.